The 3D tile download and unzip flow tracks progress with bare integers from 91 to 99. The codes are spread across several photo fragments, in the grid binding, the tap handler, the download callbacks and the unzip callbacks. A reader has to work out from comments what 97 or 94 means, and a typo in one place would go unnoticed. I want every download and unzip state referred to by a readable name shared from one place. Behaviour and the values stored in the database must not change.

Right now the fragment drives the 3D tile lifecycle with raw numbers. `set_3DdataLoadState` receives 99 (not downloaded), 98 (downloading), 97 (downloaded), 92 (download failed) and 91 (paused). `set_3DzipState` receives 96 (waiting to unzip), 95 (unzipping), 94 (unzipped) and 93 (unzip failed). The same literals are compared in many places: the download callbacks in `downLoadAndShow3D`, the map steps that continue only on 97 and 94, the grid binding that picks a label, the click handler, the reload path that sets `setFlyNeedProgrees` for a row still at 98, and both unZipFile listener sets. Only the comments tie the numbers to meanings, and the Chinese inline notes and the English comments each describe them separately.

The real need is one source of truth. ConfigTaskPhotoFragment, ConfigTaskGdhcPhotoFragment and ConfigTaskGdzldjPhotoFragment repeat the same comparisons, so the numbers are duplicated across several classes. Nothing stops one of them from drifting. I want named int constants on `Media`, next to `TYPE_3DTITLE`, which these files already use. If they are not declared there yet, I need to add them. Every literal in this file then switches to the matching name, for example `_3DSTATE_DODOWN` for 97 and `_3DSTATE_UNZIPED` for 94.

I could use an enum instead, since states like these usually suggest one. But these states are persisted through `update3DMediaInfos` and read back via the DB manager. The reload logic depends on the stored value, for example a saved 98 triggering a resumed download. The setters and getters are int-based too. An enum would need conversion at every boundary and a check of existing rows. Plain int constants with exactly the old values keep the stored data and the accessor signatures untouched. That is the main constraint: each constant must equal the literal it replaces. Otherwise old rows would bind to the wrong label or never resume.

There are a few edge cases. `set_3DzipState(0)` in the reset branch is a literal outside the 91–99 range, and I leave it as it is. Some constant names have unclear spellings, such as `_3DSTATE_PASUE` and `_3DSTATE_DOWNLOING`. They are shared by the other fragments, so I use them consistently rather than renaming them in one file. The combined checks in the binder and the click handler pair a load state with a zip state, like 97 with 95. I need to keep each pairing and the order of the else-if chain exactly as it is, because reordering could change which branch wins. The numeric mentions in the comments can stay as documentation of the values.

The other fragments that handle 3D tiles get the same substitution, in their binders, click handlers and download callbacks. After that I still need to search the project for any remaining 91–99 comparisons against `get_3DdataLoadState` or `get_3DzipState`, and check the DB manager and adapters for any.

A test should pin each constant to its old integer, so a future edit to a value fails loudly. Beyond that, a binding test can feed a `Media` with each load/zip combination and assert the label it produces: "下载完成", "正在解压", "解压完成" with the "查看" button, "解压错误", "下载错误" and the paused view. A click-handler test should check that a downloading item becomes paused and that paused, failed and not-downloaded items start a download.